The Robolectric tests each carry their own copies of the same small helpers. Each one has its own way to switch the app to the secretary profile, to click an entry in the navigation drawer, to build the next started activity, to find a view by type and to pick a file. ReminderTest is one such file. It finds drawer entries by their localized label text and builds the next activity itself. These copies drift apart and make every test longer. ReminderTest should use the shared test helpers, so that a drawer or profile change needs fixing in one place only.

ReminderTest sets the secretary profile itself in secretaryLauncher. It writes "prefConfProfile2" with the secretary_value string into the default shared preferences. Its fromDrawer walks every row of the navigation_drawer ListView and renders each one through StartTest.texts. It keeps the last row whose text contains the label, then performs an item click there. Its startNext takes the host's next started intent, loads the class by name and sets up that activity with Robolectric. Other test classes do the same jobs: ExportPdfTest has its own profile write, and AttendanceTest has drawerClick and start. So the copies have drifted.

The shared helpers are SettingsTest.secretary() for the profile and SettingsTest.drawer(main, id) for the drawer. AttendanceTest.start(host) opens the next screen. I switch fromDrawer to take a drawer item id instead of a label resource. That follows how AttendanceTest already calls the drawer with -5 for publishers, and I use -6 for interested people. Matching by id is also sturdier than matching by translated text. The "last one with the label" rule existed only because text can repeat. An id names the entry exactly, so that rule goes away. I keep fromDrawer as a thin wrapper: open the drawer entry, idle the main looper, then start the next activity. This keeps addPublisher and addReturnVisit readable. Both now also use AttendanceTest.start instead of startNext for the editor screens opened by the fab.

Some things need checking. SettingsTest.drawer must resolve the entry by adapter item id and click it the same way the old code did. The ids -5 and -6 must map to the publisher and interested lists. The -5 mapping already works in AttendanceTest's publisher flow. The -6 mapping needs a look in the drawer adapter. AttendanceTest.start must accept a plain started activity and not only one started for a result. The fab starts here may be either kind, so that also needs a look. Once startNext is gone, the Intent, Robolectric, ListView and PreferenceManager imports in this file may be unused and should be removed.

No new behaviour is being tested. The existing reminder tests should pass unchanged: a publisher added with a baptism date and a return visit with its next date and hour must still create their reminders. Running the whole suite confirms that the shared helpers behave like the copies they replace.